Starting a cook of a recipe leaves no record in the user's cook history. It should. Each time a recipe session starts, the recipe and the current time should go at the front of the stored history, ahead of the earlier cooks. The updated history should then reach the user-data sync so it shows up on other devices. If recording fails, the cook itself must not be blocked or crash. The failure should only be logged.

AnalyticsService already holds a store, a sync launcher and a cache, but nothing records a cook. I want a Runnable that the caller can fire when a session begins. It reads the entry for cache.getKey() and cache.getVersion() and takes the first emission as a Single. If nothing is stored yet it falls back to cache.emptyHistory(). It then saves the entry with the new cook prepended and hands the saved item to sync.startSync as a one-element list. Errors go to Logger.log at SEVERE with a message naming the recipe id, so a failed write never surfaces to the cook flow.

I am keeping the history change as a separate static method, withCook, so it can be tested without Rx. It parses the JSON blob with GsonUtil.createGson into a list of HistoryEntry and puts a new HistoryEntry(recipeId, new Date()) first. Then it appends the stored entries, guarding against a null parse since an empty or absent blob yields null. It writes the JSON back and returns the same entry. I am not deduplicating repeat cooks of the same recipe, because each cook counts. The empty-history fallback probably needs a look to confirm its blob parses to null or an empty list. Tests should pin down three things: the new entry is at index zero, prior order is preserved, and a null blob gives a one-element history.